Document rows have no label formatter matching the one PDF rows use (context plus label in, string out), so shared list code cannot treat both kinds alike. The dialog helper's button callbacks also reject handlers that return a value. Both should work, with document titles shown unchanged.

The dialog builder in DocumentHelper takes onPositive and onNegative typed (DialogInterface) -> Unit. A lambda written inline gets coerced to Unit, but a function value already typed to return something, such as one returning Any?, does not fit. Widening both parameters to (DialogInterface) -> Any? accepts those handlers and still accepts every existing Unit lambda. The builder ignores the result, so nothing else in its body needs to change. AppHelper.initAds gets the same widening for its callback.

For labels, FileUtils is gaining formatLabel(context, label), which trims a path down to the file name. Document rows need the same signature, so the row code can call either helper the same way. A document title is not a path, so it must come back exactly as given. Running it through File(...).name would cut any title containing a slash. The context parameter is unused for now but keeps the two signatures aligned. A test should check that a title containing "/" comes back unchanged, and that a handler returning a value compiles as a button callback and is called when the button is pressed.